A theme link whose id parameter is empty, like one ending in "theme?id=", has no test. Nothing stops a later edit to the link handling from routing it to a native theme screen with no id. Such a link should open in the web page, keeping its title and loading the link unchanged.

UrlUtils.disposeUrl decides from the link whether to start a native screen or HomeWedActivity. A theme link probably gets special handling keyed on its id. I still need to check how an empty value after "id=" is treated. A naive parse could yield an empty string or fail, and either result could send the user to a native screen with nothing to show. I'm adding a test, not changing the routing, because the fallback to the web page is the behaviour I want fixed in place. The existing tests already start an activity from a FragmentActivity and inspect the result.

The new test builds a FragmentActivity with Robolectric and passes disposeUrl the link with the title "主题". It then asserts that HomeWedActivity is the activity started. It also asserts that the top_view_text view shows that title and that the page loads exactly the original link, fragment included. It should reuse the file's existing started, text and loaded helpers. A link with no id parameter at all is a separate case that this test does not cover.